On the service order record screen (the all-orders record activity), rotating the device or otherwise recreating the activity leaves more than one tab content visible at once inside the tab container, so the lists overlap. After recreation, exactly one tab should be shown, just as on first launch. Users lose a readable record list after turning the screen.

The records activity hosts its tab contents in the view group with id fltContainer, probably as fragments that are shown or hidden as the tab changes. On recreation the framework restores the previously added fragments, and if the activity then adds fresh ones in onCreate without checking for restored state, or restores them without re-hiding the inactive ones, several children end up visible together. Nothing else in this file needs to change for that, so the work here is a regression test that pins it down. The fix itself, probably reusing restored fragments by tag or reapplying the hidden state, still needs a look in the activity.

The test signs in, builds the activity through an ActivityController with setup, calls recreate, lets pending work settle, and then counts children of fltContainer whose visibility is VISIBLE, expecting exactly one. Counting visible children rather than total children keeps the check true whether the fix prevents duplicate fragments or merely hides the extra ones, and it also catches the case where nothing shows at all.